The expandable video ad view no longer matches the helpers it relies on. It reads layout params through a generic getter, calls an interpolation helper through a static holder class, hands the animator to the expand and collapse listener helpers as an argument, uses margin helpers in extension form, and pushes transform values into the video player through a cryptically named static method. The sibling expand views in the same module are being moved onto the shared APIs in their current form. This view has to follow so the module builds and all expand views call the helpers the same way. Animation and layout behaviour must stay exactly as it is.

Today this view reaches the shared helpers in a form the rest of the module is leaving behind. Guideline percentages and container margins come from a generic `getLayoutParams<T>()` call. Linear interpolation for the tooltip bounce and the guideline slides goes through `ComposeMiscHelpers.affineFloat`. The expand and collapse animators are passed to `addListenerForExpandEvent(this)` and `addListenerForCollapseEvent(this)`. Margins are read as `expandContainer.getHorizontalMargin()` and `getVerticalMargin()`. The initial video transform is sent through `OutStreamVideoAdPlayback.j(expandVideo, ...)`. The image view, the plus view and the V2 view are switching to plain `layoutParams` casts, `getHorizontalMargin(view)` and `getVerticalMargin(view)`, `setResizeType`, and instance methods on the player. Left as it is, this file probably will not compile against those helpers and will read differently from its siblings.

I will keep this a mechanical translation and add no new abstraction. Each layout-params read becomes a cast of `layoutParams` to `ConstraintLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`, the same cast the image view now uses. `expandVideo.resizeType = 3` becomes `setResizeType(3)`, as in the plus view. The interpolation calls become a direct `affineFloat` with the import changed, and the argument order stays the same.

The listener helpers are called from inside the `apply` block on each `ValueAnimator`. So `addListenerForExpandEvent()` and `addListenerForCollapseEvent()` with no argument probably bind to that animator as their receiver. I need to confirm the helpers are declared that way so the listener still attaches to the right animator and not to something else in scope.

The transform call needs the most care. It becomes `expandVideo.setTransformOptions(width, height, translateY)`, matching the instance API the V2 view now uses. The translate value must be a float, so I write the negation as `* -1f` and leave the integer subtraction of `topMargin` minus `containerEndTopMargin` as it is. The last argument of the board `setMargins` call changes from `null` to `0`. That fits an `Int` parameter, but I should check the helper's signature to be sure 0 means what `null` meant before and does not add an offset. Other sibling views may have similar `null` arguments that need the same treatment.

Nothing else in `onMeasure` or the animators should move. The margin writes still happen before `getHorizontalMargin` and `getVerticalMargin` read them, so those reads see this pass's values. `boardTopPercent` still reads the live `guidePercent` each frame and keeps the 0.01 floor. The premium image scale still uses `1 - guidePercent` over the drawable's intrinsic height. Because every change but the `null` argument is a renaming, a cast or a call-form change, the numbers should come out the same. A wrong cast type is the main risk. If `boardContainer` or `expandContainer` were not inside a parent that gives margin params, the new casts would throw at runtime where the old getter might not have. I would check the XML parents for these views.

The first thing a test should establish is that the module builds. Beyond that, a measurement test can lay the view out at a fixed base size, at fraction 0 and at fraction 1. It should check the expand container's margins and measured size, the transform values passed to the player (width, width divided by the aspect ratio, and the negated top-margin delta), and the board margins. These should match the values before the change. Stepping the expand and collapse animators to fixed fractions should show the same guideline percentages and tooltip scale, and should show that the expand and collapse listeners still fire.